The player state is moving to new property names for whether the previous and next skip buttons are available: `enablePrev` and `enableNext` replace `isPrevEnabled` and `isNextEnabled`. Screens across the app are being updated to match renamed APIs. The player controls still read the old names and will stop compiling once the state model changes. They need to follow the new names while the skip buttons behave and look exactly as they do now.

In `PlayerControls`, each skip icon reads its flag from `state.value` twice. The previous icon uses `isPrevEnabled` for the `enabled` argument of `clickable` and again to choose between the "able" and "disable" skip-left drawables. The next icon does the same with `isNextEnabled` and the skip-right drawables. Because the player state now exposes `enablePrev` and `enableNext`, all four reads break together. The fix is to point each read at the new name. I could keep old-named aliases on the state class, but the wider effort is a straight rename (the scaffold's `showOption` and `icon` parameters are becoming `isShowOptionButton` and `headerIcon` in the same pass), so aliases would only leave stale names behind.

I keep the rest as it is, even the parts that look odd. `nextInteractionSource` still goes on the Previous button and `prevInteractionSource` on the Next one, and both click handlers still call `onNextClick` with `Previous` or `Next`. Changing any of that would go beyond a rename. The same goes for the unclear `contentDescription` values. I also need to check that every other reader of the old flag names, and every place that sets them, is moved over. A check should confirm that a disabled flag still shows the disabled drawable and blocks the click, and that an enabled flag restores both.